Callers of `UserUtil` use property-style access (`availableUserInfo`, `userInfo`, `isAvailable`) that no longer matches its accessors, so the app stops compiling. Company creation draft saving and recovery, and the other places that read user info, need to build again and behave exactly as before.

In this activity, `saveAsDraft` and `recoverDraft` both read `UserUtil.availableUserInfo` and return early when there is no account. That account ties a draft to its creator. `recoverDraft` then skips any `Settings.tenantDraft` whose `createdByAccount` differs from it. `UserUtil`'s accessors are now reached as functions, as in `getUserInfo()`, which `HomeFragment` already uses. So the property-style reads here need to become `getAvailableUserInfo()`.

I could add Kotlin property wrappers back onto `UserUtil` instead. But that would leave two ways to read the same state, so I'd rather move every caller to the function form. The null handling must not change. No signed-in account still means nothing is saved or recovered, and a draft from another account is still left alone.

Other callers need the same fix:
- `SettingActivity` uses `getAvailableUserInfo()`.
- `ToolsImageLoader` uses `getUserInfo()`.
- `PutHeaderInterceptor` uses `isAvailable()` and `getUserInfo()`.
- `HomeFragment` writes `isAppAdmin` in place of `appAdmin`, which follows the user-info field's accessor name.

A test should pin down three things: the module compiles, `saveAsDraft` is a no-op without a user, and `recoverDraft` ignores a draft from a different account.